The comment explaining how the screenshot gallery crops wider-than-target images is garbled. It mentions a 2:1 target, then breaks off mid-thought with "1.125? no". Rewrite it as one clear, correct worked example so readers can trust the cropping math without re-deriving it.

When sourceAspect exceeds targetAspect, the code keeps a centred horizontal slice of the texture. It computes visible as targetAspect divided by sourceAspect and sets u0 to half of what remains, so u1 presumably ends at 1 minus u0. The comment above this branch starts an example with a 2:1 target. But 16:9 is about 1.78, which is narrower than 2:1, so that target would never enter this branch. The comment then corrects itself in the middle of the sentence and switches to a 1.5 target. This reads like scratch notes, not documentation.

The fix is to rewrite only the comment. I keep the 1.5 example, because its numbers are right: 1.5 divided by 1.78 is about 0.84, and half of the remaining 0.16 gives u from 0.08 to 0.92. No code behaviour changes, so no test needs to change.